The shared lookup API for languages and countries, reached through the profile's cache helper, has been renamed project-wide. This registration fragment still calls the old lookups, so it no longer builds. The screen has to work as before. It should show the saved native language. The language picker should offer enabled languages for the current locale that are not already attached. An ideal-travel entry should show its country name and flag. An unknown or blank country code should show nothing or the default icon. The fragment needs to match the new API so registration keeps working.

This fragment uses the cache helper for four things. It resolves the saved native language into a LanguageEntry for showSelectedLanguage. It lists the LanguageEntry items for the dispatcher's locale to build the picker, keeping only entries whose data is enabled and whose short name is not in attachedLanguages. It resolves an ideal-travel country code to get its display name. In loadFlag it resolves a country code to a CountryEntry so it can build a CountryItem and its flag icon. All four go through getLanguageEntry, getLanguageEntries and getCountryEntry, and those names are gone from the helper. The other callers have already moved on. ActivityFindHost uses getPrimaryItem and getPrimaryList for languages and getLanguageItem for countries. ActivityManageTravelBook and FragmentManageHosting use getLanguageItem for country lookups.

The fix is a straight rename at each call site: getPrimaryItem for the single language lookup, getPrimaryListFor(locale) for the locale-scoped list, and getLanguageItem for country lookups. The country lookup's name is unclear, because it suggests languages but returns a CountryEntry, which loadFlag stores in that type. I follow the convention the other callers already use rather than add a local wrapper with a clearer name. A wrapper would drift from the rest of the code. I also keep the logic itself unchanged. The travel-country condition still looks the code up three times, once for the null check, once for the empty-name check and once for the name. Caching it in a local would be tidier, but that is a separate change, so I leave the structure as it is.

The edge cases that must survive are these. A null or empty country code shows nothing. A code the helper does not know, or one whose name is empty, also shows nothing. loadFlag still guards against a null entry before building a CountryItem. A test should check three things: a registration with a saved native language shows it as selected, the picker excludes disabled and already-attached languages for the locale, and a known travel country shows its name and flag while an unknown one shows nothing and no flag.